The app reads candles, auction bets and lots, and strategies from the feed stream, but it drops orders, tournament events and tournament participant updates. A deal the server closes never reaches the deals' flow, and a user whose tournament ends gets no in-app message about it. Feed events of these kinds should reach the app: a closed order should appear among the deals with its id, status and profit. A participant's finished tournament should queue a message, and tapping it should open the finished-tournament screen with the user's place, balance and win flag.

Today `TradingEvent.toFeed()` fills the candle, bet, lot and strategy of the `Feed` and passes null for the tournament event, the participant and the deal. Its own doc says orders, tournaments and participants are not read yet. `ForwardingCollector` with kind 2 hands each event to `DependencyContainer.handleTradeEvent`, so the container publishes feeds where those three slots are always empty. Nothing downstream can react to a closed order or a finished tournament, even though the rest of the path from the container to the deals' flow and the in-app message queue probably already works for such items.

For the order I'd rather not write a second mapping. `DtoMappers.toDealRecord` already turns an order into a deal the way the order server's deals are read. Reusing it keeps deals from the feed identical to deals from the server. It needs a `Gson` for the metadata and a `Logger2` for failures, so `toFeed` takes both. The kind-2 branch of `ForwardingCollector` passes them from the container's fields; the names of those fields (`parent`, `expiresInSecs`) are unclear, but they are what the container holds for this. The tournament event is kept whole, wrapped in the holder whose first part the feed's log reads.

The participant becomes a `TournamentParticipantFeed` built from the domain model, owner, tournament id and title, balance, profit, place and winner flag. Its status stays null, because `TournamentStatus` has no value for what the event carries. Balance and profit arrive as strings. I fall back to 0.0 when they don't parse, so a malformed number can't break the stream. An event without an order, tournament or participant still yields nulls there, as before.

Other callers of `toFeed`, if there are any, need the new arguments too. That still needs a look across the project.

The test should drive the real path: `ForwardingCollector(2, …, container).emit` with a `TradingEvent` parsed from raw bytes, so the wire format is exercised and not just hand-built objects. For the order, I collect `observeDeals()` and assert a single deal with id "d-1", status `DealStatus.CLOSED` and profit 12.5. That shows the string profit is parsed and the status is mapped. For the participant, I wait until the in-app message controller has queued or is showing a message and tap it. Then I assert that navigation lands on the entry with id "t1", with place "1", balance "1500.5" and isWinner "true" as arguments.